Fetching the push topics for an app and merchant group does not work. The listener's onDataLoad always gets null, even when the server answers, so callers can't tell which topics exist. The app and merchant group should reach the server in a form a GET request can carry. The topics the server returns should then be passed on to the listener.

Right now getTopics puts app and merchantGroup into a HashMap. It serializes that map with getRequestContent and sends it as the body of a GET to push/topics, passing null where the connector takes its parameter list. Whatever executeRequest returns is discarded, so doDBCall falls through to its null return. The class comment even says that every method hands null to onDataLoad. There are two faults here. GET parameters in a body are likely to be ignored by the server or dropped along the way. And the response never leaves the method.

The connector already accepts a List of NameValuePair and appends it to the URL as a query string, with encoding. The connector test pins that down, including appending to an existing query string. So I'll build the pair list with BasicNameValuePair, pass null as the body, and return the result of executeRequest directly. The listener then gets the raw response text. Parsing it into a model can come later. On an exception, the catch block still logs and the method still ends up returning null. The class Javadoc needs updating so getTopics stands out as the one method that delivers data. A test should check that the request goes out as a GET with app and merchantGroup on the query string and no body. It should also check that the listener receives the response body.